The IR remote screen misbehaves on several Android versions. Devices older than API 19 that expose the legacy "irda" system service are reported as having no IR support. On KitKat 4.4.3 and later and on API 20, pulses are sent in carrier cycles when microseconds are expected. On pre-19 non-HTC devices, durations stay as raw hex strings. If the reflective `write_irsend` lookup fails, the app still believes IR works. The remote should be detected correctly and send correctly scaled timings on every supported version and manufacturer.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`, whatever the SDK level. That feature is the API 19 consumer IR feature, so on older phones that expose IR through the "irda" service the check is probably always false. On API 19 and up I keep the feature check. Below 19 I treat a non-null `l().getSystemService("irda")` as support. When the later reflection for `write_irsend` throws `NoSuchMethodException`, the code only prints the stack trace. On that path I also set `hasIrSupport` to false, so the UI doesn't act as if transmission works when there's no method to call.

The pattern conversion branches on SDK level. On 19 and 20 it only turns hex into decimal cycles. On 21 and up it multiplies by 26 to get microseconds, and the HTC and non-HTC branches do the same thing. Below 19, HTC multiplies by 26 and everyone else falls through, so the raw hex string stays in the list. That's plainly wrong, since whatever consumes the list expects decimal. The cycles-versus-microseconds split should not follow API levels. I understand the consumer IR API switched to microseconds partway through KitKat, at 4.4.3. So the cycles branch becomes "SDK is 19 and `Build.VERSION.RELEASE` sorts before "4.4.3"", and the microseconds branch widens to SDK 19 and up, which now covers API 20 and later KitKat releases. For pre-19 non-HTC devices I add a final else that at least converts hex to decimal cycles. HTC keeps its ×26.

The release check is a plain string `compareTo`. I'm choosing it over parsing version numbers because KitKat release strings are short: "4.4", "4.4.1" through "4.4.4". Lexicographic order sorts those correctly, and "4.4" comes before "4.4.3" as it should. It would break with a two-digit patch number, but that doesn't occur for API 19. The frequency insertion after the loop stays as it is. I should still check that it agrees with the new cycle and microsecond split.

Tests should cover the conversion for each case. API 19 with release "4.4.2" should give decimal cycles, so 0x0015 becomes 21. API 19 with "4.4.3" or "4.4.4", API 20, and API 21 should give 546. Pre-19 HTC should give 546 and pre-19 non-HTC should give 21. For detection, pre-19 support should follow the irda service, and a failed `write_irsend` lookup should leave `hasIrSupport` false.